The pull consumer in the rocketmq protocol does nothing useful. Registering a message listener on it has no effect, and starting it never delivers any messages. Only the push consumer can hand deserialized objects to a listener. The listener wrapper is tied to the push invoker and only accepts that invoker. We want pull consumers to deliver messages to the same kind of listener as push consumers do, using the serialization configured on the URL (java by default).

Right now MessageListenerConcurrentlyWraper keeps a PushConsumeInvoker and deserializes each message body through invoker.getSerialization(invoker.getUrl()). That protected helper lives on PushConsumeInvoker, and ProduceInvoker has its own. PullConsumeInvoker extends AbstractInvoker as well, but it can't be passed to setInvoker. So a pull consumer has no way to give the wrapper the URL it needs to pick a serializer.

I'll widen the field and setInvoker to AbstractInvoker<?>, the common base of both consumer invokers. The wrapper then only needs getUrl(). It will resolve the Serialization extension itself through ExtensionLoader, reading the "serialization" parameter with "java" as the default. That is the same lookup the push invoker does today. Once the lookup sits in the wrapper, the getSerialization copy in PushConsumeInvoker is redundant and I can drop it. I could put the helper on some shared subclass instead, but then both invokers would have to change their hierarchy, and the wrapper only needs the URL anyway. The wrapper is in the same package as the invokers, so the protected setInvoker stays reachable from PullConsumeInvoker. ProduceInvoker also has a getSerialization, which I leave as it is.

Elsewhere, PullConsumeInvoker has to store the listener, call setInvoker(this), and run a pull loop after start that feeds batches to listener.consumeMessage. ProduceInvoker should flush the ObjectOutput before taking the bytes, or hessian2 payloads may come out truncated. Tests should send objects with both java and hessian2 serialization and check that both push and pull listeners receive the same objects.